The client proxy only binds entity renderers, and nothing on the client side ticks each game tick for the mod. Whatever per-tick client work EtherTickInGame does therefore never happens in-game. The mod should register its client tick handler when the client proxy sets up its rendering.

Right now ClientProxyOlympian.registerRenderThings calls RenderingRegistry.registerEntityRenderingHandler once for each creature and projectile, ending with EntityWavePearl. Apart from calling RenderingRegistry.instance() between registrations, that is all it does. The class EtherTickInGame in ether.enumhelper is never handed to FML, so no client tick handler runs. The cleanest fix is to register it through TickRegistry.registerTickHandler with Side.CLIENT. I'll make that call at the end of registerRenderThings, because that method only runs on the client proxy. If I put it in the common proxy or the main mod class, it would also run on a dedicated server. Registering for Side.SERVER would be wrong, since the handler belongs to the client game loop. The class comment should also say the proxy now registers a tick handler.

I need the TickRegistry and Side imports, plus the EtherTickInGame import. I still need to check that EtherTickInGame implements ITickHandler and declares the tick types it wants. I should also confirm that registerRenderThings is called only once, so the handler isn't registered twice. A test should load the mod with Side.CLIENT and check that EtherTickInGame is registered for the client side exactly once.